The query code for recorded PIDs is written against a DAO query API whose methods and types have single-letter names, such as a, b, c and e on query builders, properties and the database handle. This is nearly unreadable: you cannot tell an equality filter from a greater-than filter, or ascending from descending order, without looking up each call. The readings code should use the descriptive greenDAO query and database API, keeping every filter, sort order, limit and raw-database access exactly as it behaves today, so the code can be maintained and reviewed.

The readings business object builds all its greenDAO queries through calls like queryBuilder().a(...).b(...).a(3).c(), and takes the SQLite handle with getDatabase().e(). The same letter carries different meanings depending on where it appears and what arguments it gets. On a builder, a takes conditions, a set of properties to order by, or an int limit. On a property, a is equality and c and d are comparisons. I can't move to the named API by find-and-replace. Each call has to be read in context and mapped on its own.

From the call shapes, the mapping is as follows. The builder's a with conditions becomes where. b with properties becomes orderDesc. a with properties, including the new g[] form, becomes orderAsc. a with an int becomes limit, and c becomes list. On properties, a with a single value becomes eq, c becomes gt and d becomes lt. Pid.a(pids) with a collection is an IN filter, so it becomes in, not eq. The database's e becomes getRawDatabase, and the existing cast to SQLiteDatabase stays because that method returns a generic object. The g import is replaced with org.greenrobot.greendao.Property. The companion code I'm updating in TripManager and TripEventManager uses the same mapping: b becomes orderDesc, c becomes gt, d becomes lt, and Valore.b() becomes isNotNull. That confirms I'm reading these the same way everywhere.

I'm doing a straight one-to-one translation rather than rewriting these lookups as raw SQL through the database handle. The file already mixes both styles. The count and delete paths go through getRawDatabase with hand-built where clauses, and the rest use the builder. Moving everything to SQL would change much more than readability and would risk shifting results. Keeping the builder chains means each query produces the same statement it does now, and a reviewer can check each line against its old form.

A few edge cases need care. The latest-PID lookups order descending on TsLetturaDato and Pid and limit to one, so they return the newest reading. Flipping that to ascending would silently return the oldest. getLastPidViaggio filters Valore with c, which is a strict greater-than, not greater-or-equal. The time-window query chains two where calls, gt on the lower bound and lt on the upper, and both bounds stay exclusive. The 5000-row batch loop pages on Id greater than idStart with an ascending order on TsLetturaLoop and Pid. I'm carrying that order over exactly as it is. Whether it meets the ordering requirement in its own comment is a separate question that deserves its own look. The limit-based paging by Id keeps its ascending Id order and its strict gt on the last id, so rows are neither repeated nor skipped at the boundary.

This file is not the only one affected. The same letter-named builder calls exist in TripManager and TripEventManager, and TripManager's imports of the short-named query classes give way to QueryBuilder and WhereCondition. The refuelling activity gets its DAO through the session instead of the service instance. The rest of the project probably has more callers of the old names, and those all need a look in the same pass, or the build will not compile.

Tests should check that behaviour is unchanged. The last-PID lookups should return the newest matching reading. The greater-than lookup should exclude a reading whose value equals the threshold. The time-window query should exclude readings exactly on either bound. The batched and limit-based paging should return every matching row once across page boundaries, including a trip with more than 5000 rows. The count and delete paths that use the raw database should still run against the same connection.